The product grid for a menu category hands its adapter the view model's live product list. That list is refilled on an io thread, so it can change while the RecyclerView is mid-layout. This risks inconsistency crashes or wrong items. The adapter should only see products as of the last main-thread rebind.

Today, in FragmentProductsBinding's executeBindings, whenever dirtyFlags are set, I register for viewModel.getSelectedProducts() and pass that same list straight to ProductListBindingsKt.setProducts on productsRecycler. The adapter then holds a reference to the observable list itself. When the view model clears and refills it on the io thread, the adapter's backing list mutates outside the main thread. A layout pass can read a size and then a position that no longer agree. The registration already triggers a rebind on change, so I don't need the adapter to share the live list at all.

The simplest fix is to pass a fresh ArrayList copy built here, on the main thread, during the rebind. Each refill then reaches the adapter only as a new snapshot. I'll leave the view model and the binding adapter alone. The same pattern applies to the address list, the menu categories and the payment methods. The payment adapter is created once, so it also needs its list replaced before notifyDataSetChanged. A test should show that mutating the source leaves the adapter's item count unchanged until executePendingBindings runs.